The app logs through a `logging.Logger` wrapper even though the rest of the project is moving to Timber. Having two logging facades splits configuration and output. Every call site, including `ConnectReceiverControl`'s binding-state log, should log through Timber with the same messages and tags.

In `ConnectReceiverControl`, the bluetooth state handler logs `isBinding` through `Logger.d` before it decides whether to emit on changeDevice. The same wrapper appears across the codebase in plain `d`/`w` calls and in `tag(...).d/e` forms, in both Kotlin and Java. Timber provides `d`, `w`, `e` and `tag(...)` with matching shapes. That makes a direct swap of the import and the receiver the least risky route, and it leaves the message text and tags such as "COMMON_AWAKEN_TAG" and "TAG_QQ_MUSIC" untouched.

I could keep the wrapper and have it delegate to Timber, but then the extra facade stays around, so I replace the call sites directly. Timber prints nothing until a Tree is planted, so I still need to check that the application plants one. Once every caller has moved, the `logging.Logger` module can probably be dropped. There is no behaviour to test beyond a build check, plus confirming that the logs still appear with the right tags.